When a log upload fails, the reported `error_message` is meant to have credential values stripped. Today a header like "Authorization: Bearer s3cr3t" comes out as "Authorization=<redacted> s3cr3t": only the scheme word is hidden and the real credential stays in the report. The credential should be hidden along with the scheme word.

Today `LogUploadFailure` replaces URLs with `<url>`. It then runs a case-insensitive pattern for signature, policy, OSSAccessKeyId, authorization and token, followed by `=` or `:`, and consumes one run of characters up to whitespace, comma or semicolon. For "Authorization: Bearer s3cr3t", that run is just "Bearer", so the credential after the space survives. I don't want to make the value greedy, for example up to the end of the line. The message is flattened and may hold other text after the header, such as the following "token: abc", which must still be redacted on its own. Instead I'll allow an optional auth-scheme word before the value: Bearer, Basic, Digest or OSS, followed by whitespace. The scheme and the credential then collapse into a single "Authorization=<redacted>". The existing `(?i)` makes the scheme match case-insensitive. For the OSS scheme, a "keyid:sig" credential has no spaces, so the existing value class takes all of it.

I'll update the comment example to match. In the test, I'll put "Authorization: Bearer s3cr3t" in front of the existing token/Signature text. The expected line must still show "token=<redacted>; Signature=<redacted>", with the 512-character cut applied after redaction. The retry attempt must still log nothing.